The touch handling in ValueSlider and the other custom views compares motion-event actions against the bare numbers 0, 1, 2 and 3. That is hard to read and easy to get wrong. The checks should state which action they mean by name, with touch behaviour left exactly as it is.

In ValueSlider.dispatchTouchEvent, an action of 2 or 0 calls dragThumb with both coordinates, and an action of 1 calls releaseThumb with x only. A reader has to know that these are move, down and up. The fix is to compare against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Those constants have the same values, so the branches, the event pass-through to the base class and the stray getY call all stay as they are. Checks like this are also ripe for getActionMasked, because getAction folds in a pointer index on multi-touch. Switching would change behaviour, though, so I keep getAction and make this a pure readability cleanup.

The same literals appear in BeautySlider, SceneNode and LensSelectorView, including a cancel check against 3. Those should be changed at the same time, and any comments that spell out the numbers should be rewritten. A test can feed down, move and up events and assert that the drag and release calls happen as they do now.